When creating or editing a championship, the app can end up with no usable photo path from the device's media store, for example when a picked image has no resolvable path. The save then tries to upload an image that does not exist, instead of continuing without one. A missing path should be handled the same way as no photo picked.

In sendImageToServer, both the "t_new_profile" and "t_edit_profile" branches treat an empty filePath as "no photo picked". For a new championship that means calling sendChampionshipDetailsToServer(null), which reuses the stored emblem. For an edit it means resending the current emblem URL through GetImageUrl. A null filePath passes neither check. A new championship then goes to requestServerUrlForImage, and an edit falls into its other branch, which probably uploads too. Either way the code works with a path that does not exist and will probably fail or crash later.

I could make the code that sets filePath turn null into an empty string. Checking for null at the point of use is simpler, though, and it covers every place that assigns filePath. So I am adding a null check next to the empty check in both branches, and updating the comment to say that a null path counts as no photo. A test should run both profile types with a null filePath. It should check that the new-profile flow reaches sendChampionshipDetailsToServer(null) and the edit flow resends the existing emblem URL, with no upload request in either case.